Two test classes each carry their own private helper for checking, through /proc/self/fd on Linux, whether the process still holds a file open. The helpers differ in shape and in how they compare paths, so the "file is closed" checks can drift apart. We want one shared way for tests to ask which files are open, and both tests should check closure the same way.

Right now UtilTest has a private handles(File) that walks /proc/self/fd, reads each symlink, compares it to f.getCanonicalFile().toPath(), and counts matches. The test then asserts that the count is 0. HtmlParserTest has its own private openFiles(), which collects every symlink target as a string into a Set, and it asserts that html.getCanonicalPath() is not in that set. The two do the same job with different code. I want a single version: a public static openFiles() in the test helper TestConf, which HtmlParserTest already uses. I'm keeping the set-of-strings form rather than the counting one. A membership check reads clearly in an assertion, can carry a message, and both callers only care whether the file is present, not how many times.

In UtilTest I replace the count check with assertFalse on TestConf.openFiles().contains(f.getCanonicalPath()). I also drop the now-unused java.nio.file.Files imports from both tests and the HashSet and Set imports from HtmlParserTest, and add them to TestConf instead. UtilTest still has to import TestConf from com.fentario.docfilter. Its Assume guard on /proc/self/fd stays as it is, so the check is skipped on systems without procfs. The canonical path is still what gets compared to the link targets, because symlinked temp directories would otherwise produce false passes.